On the wealth level page, the sticky level header can show a stale or wrong title when it is reused, and after the list is reloaded the adapter still treats the old header as current, so the pinned header can show the previous data. Each header should always show the proper level title, and every reload should start clean.

Right now `mCurrentHeaderPosition` starts at 0, which is a real position. So before any header has been tracked, the adapter already claims that row 0 is the current header. `resetData` clears `items` and `levelInfoList` but leaves `mCurrentHeaderPosition` alone, so after new data arrives it still points at a position from the old list. I'll use -1 as the "no header yet" value, both at declaration and at the top of `resetData`. That way the first header after a reload is always picked up fresh. Other code that reads `mCurrentHeaderPosition` probably compares it against adapter positions. It still needs a look to be sure -1 never gets used as an index.

The header branch of binding sets `tvLevelTitle` visible but never sets its text. A recycled holder can therefore keep whatever text it had before. I'll set it every time from `R.string.user_grade_level` through `ResUtils.getString`, so the result doesn't depend on the holder's history. A test should call `resetData` twice and check that the header position is back to -1 after each call. It should also rebind a recycled header and check that the title text is the level string.